In-game, nothing the server sends as a dialog or menu shows up. Text boxes, option lists, pop-up lists, info pages, toasts, the form title, the main menu panel and the help tree never appear. Opening the main menu or the activities list asks the server for nothing, so both stay empty. Pressing OK on a mode-8 message box never tells the server which box was answered. The client should ask for these menus, show every server dialog, list and menu as it arrives, and report confirmations back. Without this, much of the game's server-driven flow is unreachable.

Today the receive loop's switch understands only the login-side replies: NOTICE, CHARACTERS and the one that stores sessionToken and key state. Anything else the server pushes falls through the switch and is ignored. On the sending side, requestEntries, requestActivities and confirm are empty bodies. The menu panel therefore never gets its entries, and a mode-8 OK goes nowhere. GameCanvas already has the openers for each kind of screen: openScreen, openDetail, openList and openReadOnlyList, openInfo, showTextWithIcon, setTitle, and changeState. The missing piece is the wire protocol between them and the server.

I'll give each server-to-client kind its own id in a block starting at 1100: DIALOG, OPTIONS, LIST, INFO, TOAST, FORM_TEXT, MENU and TREE. The three client requests get ids 300, 301 and 302. These numbers have to match what the server uses, and that still needs checking on the server side. Each case decodes only its fields and hands them to the existing opener. For the main-menu panel and the tree menu I'd rather not parse in this class. Both payloads are nested (lines with commands, nodes with entries and soft-key commands), so ConfirmPanel.read and BattleMenu.read each decode their own format next to the state they fill. After the tree is loaded, the TREE case switches to state 21. ConfirmPanel.read itself moves to screen 24 for a non-main list.

Order matters in DIALOG. The mode, code, errorMessage, confirmFlag and inputText come first. Then come the values for the "/-1" placeholders, which must be appended to GameCanvas.messages before fillPlaceholders runs on the text. Only then does openScreen get the filled text. OPTIONS likewise sets code and confirmFlag before openDetail. Several cases pass reads straight as arguments, for example TOAST's readUTF, readBoolean, readByte. That depends on Java's left-to-right argument evaluation, which the language guarantees, so the field order on the wire is the parameter order. A small readStrings helper (count byte, then strings) serves OPTIONS and LIST.

Count fields are read with readByte, which is signed. In the DIALOG placeholder loop a count above 127 comes out negative, and the n > 0 test just skips it. In readStrings a negative length would throw. Lists therefore effectively top out at 127 items, and the server should stay under that. LIST carries a readOnly flag and an id, and the flag picks openReadOnlyList or openList.

For the outgoing side, requestEntries and requestActivities send a bare message, and the server answers with MENU. confirm writes GameCanvas.instance.code as a short, the same width DIALOG reads it in, so the box's code makes the round trip intact. The IOException from writing into a byte array cannot really happen, so swallowing it is acceptable there. Other pieces must land with this for anything to be visible. ConfirmPanel needs read, reset and show. BattleMenu needs read and a real process. HudPanel needs drawSideArrows and dismiss, which draws the info text with scroll limits.

A test should feed a byte stream per kind and check that the right GameCanvas fields and opener calls result. For DIALOG, placeholder values must be pushed before the text is filled. For LIST, the readOnly flag must choose the correct opener. For MENU, a main flag must fill entries without changing screen, while a non-main list switches to 24. For TREE, state 21 should follow. On the send side, confirm should emit id 302 followed by the short code.